The resume-state preferences in MainActivity are opened with a bare numeric mode of 0, in both the save path and the restore path. Readers have to know Android's constants to see what access is requested. Both calls should state the intended private access mode explicitly, with no change in behaviour.

On save, MainActivity writes the catalog identity, profile, section, first visible list position, query and category into the "lt_resume_v1" preferences. On restore, it reads the same file back, unless restoreFromSystem is set, and it treats the entry as expired once the time since "saved" exceeds RESTORE_TTL. Both calls to getSharedPreferences pass the literal 0. That value is what Context.MODE_PRIVATE stands for, so the code is correct, but the intent is hidden. A lint pass may also flag it.

I'll replace the literal with MODE_PRIVATE at both call sites. The file name stays exactly the same, so already-saved resume state still loads after an update. Behaviour is identical because the constant value doesn't change. A different mode could alter access, and the file name must stay put. No test needs to change; an existing save-then-restore round trip should still pass.